BufferSlot keeps a count of how many users hold a slot. It sits in the low 14 bits of its flags field, but the accessors and comments call it a "length". setLength actually adds a delta rather than setting a value, and KeySlots calls it with 1 and -1. The reference-counting logic in KeySlots is therefore hard to follow, and a reader can easily think a value is being assigned. The accessors and comments should state plainly that this is an incremented and decremented user count, with no change in behaviour.

BufferSlot.setLength passes its argument to BitOps.addToField over mask 16383. It adds to the packed field and does not assign it. getLength extracts that same field. In KeySlots, the code that stores or finds a slot calls setLength(1) and processEntry calls setLength(-1). processEntry then releases the entry when getLength() is 0, and the decrement path in KeySlots checks holder.getLength() == 0 before release. So the field is a user count, and the name "length" misdescribes both the data and the operation. The local boolean length_wasnt_updated in processEntry makes it worse, because it actually means "no users remain".

I am renaming the pair to addUsers and getUsers instead of keeping setLength with a comment. A setter name on an additive operation is what invites misuse: a later caller could pass an absolute value and silently corrupt the count. I am leaving the bit layout, masks and release conditions alone. This is a pure rename. In KeySlots I update the call sites and rename the local to unused. I also fix the two comments that mention getLength(). In BufferSlot I reword the class comment and the attach comment, which notes that an earlier count carries over because attach does not clear flags.

Other callers of setLength or getLength elsewhere in the project probably exist and need to be found and updated; the compiler will flag them. A test should pin down that addUsers(1) followed by addUsers(-1) returns getUsers() to 0 without disturbing the flagged bit or the slot bits. It should also pin down that processEntry still releases an entry whose count reaches 0.